The global app data call to the rider appdata global endpoint does not work. Its path carries a trailing space, and the reply is read as a contact list, but the endpoint returns global app data such as Facebook page links. The call needs to reach the right path and decode that reply correctly.

Today `getGloabalAppData` in `AssistanceServices` is annotated with a `@GET` path that ends in a stray space after "global". Retrofit keeps that space in the relative URL, so the request most likely misses the endpoint. The call is also typed as `ApiResponse<ContactListDto>`. The payload is not a contact list, though. It carries fields such as a Facebook pages link list, so decoding it against `ContactListDto` cannot produce useful data.

I'll trim the path and type the response with a model that matches the global payload. I'm not reusing and stretching `ContactListDto`, because a model named for the real payload keeps the contact-list meaning from leaking into it. `ContactListMapper` then has to map the new response into a matching domain object, built from `facebookPagesLink`. It also needs to become non-internal, probably so other modules can use it. The `ApiErrorMapper` cleanup moves onto sandwich's readable `ApiErrorModelMapper` API. Repositories that consume this call still need a look. A test should pin the exact request path with no trailing space and check that a sample global JSON decodes and maps to the links.